The buy-shares confirmation screen no longer lines up with the shared components it uses. Those components now take their parameters under different names: the localisation helper takes a `key`, the confirmation widget takes a confirm callback and a crypto flag under new names, and the order state exposes its error check as a property. The screen has to follow, or the module fails to build. The operation-details header, which is already defined as a shared item, also never appears in the confirmation list. It should show between the divider and the details block.

Right now the confirmation screen calls `lokaliseResource(resource = ...)` for the stock type title, the market price row and the buying-power row. The helper's parameter is called `key` now, and other screens such as the result confirmation are moving to `key =` as well. So these calls need renaming. `BuySharesConfirmationWidget` is still called with `onBuyClick` and `crypto`. I'll rename those to `operationConfirmEvent` and `isCrypto` and leave the lambda body alone. It still sets `isLoading`, tracks the placing-order event and fires the order with `createOrderInfo`, `buyType` and `quantityType`. The order-state check calls `createOrderState.isError()`, which I'll change to the property form `isError`. The body of that branch, the failure tracking, stays as it is.

The header is the other piece. A holder object already exists that keeps the heading composable as one shared `lambda-1` instance, so the list doesn't rebuild it on every recomposition. Its name contains a `$`, which is awkward to refer to from Kotlin source. It is being renamed to `ComposableSingletonsBuySharesConfirmationScreenKt`, so I can reference it as an ordinary identifier. I'll add it as a lazy `item(content = ...)` directly after the `BorderDivider` item. I could inline a new `item { HapiTextHeadingBoldTitle(...) }` instead, but that would duplicate the heading and lose the point of the shared instance the holder documents.

Other call sites have to move the same way. These include the buy/sell bottom bar keyboard widget arguments and the order-placed sheet's parameters. I still need to check for remaining `resource =` or `id =` uses of the localisation helper across the project. A test should pin down a few things. The header appears once, between the divider and the details column. Tapping confirm sets loading, records the placing-order event and submits the order. The crypto flag from `configuration` reaches the widget unchanged. Buying power only shows when `viewBuyingPower` is true.